The generated AppConfig operation serializers refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those references no longer match the runtime's `PercentEncoding` API, which uses capitalized `Path` and `SmithyLabel`. The serializers need to compile against the current runtime so that URI construction keeps working.

The delete-extension-association serializer builds a DELETE request. It path-encodes the literal "extensionassociations" segment and label-encodes `extensionAssociationId`, throwing IllegalArgumentException if that id is null. The encoders it names, lowercase `path` and `smithyLabel`, probably no longer resolve against the runtime's `PercentEncoding`, which now exposes them as `Path` and `SmithyLabel`. The fix is a rename at each call site. Keeping the old names would mean adding an alias in the runtime instead, and that is not code I'm changing here.

The same rename applies to every serializer that touches these encoders, both for path segments and for `decodedParameters` on query strings. Some files, such as ListConfigurationProfiles, also need the `request.url` import. Behaviour should not change: the same segments, label encoding and null checks as before. A serializer test should pin the exact encoded path for a sample id, including a '/' in the id staying inside one segment, and should check that a null id still throws before any request is built.